The month calendar shows the wrong number of months when the start and end limits are more than a year apart, or fall in the same month of different years. It should list every month from the start limit's month to the end limit's month across years.

Right now `CalendarMonthAdapter` decides the month count from the `Calendar.MONTH` fields alone. An end month after the start month gives `endMonth-startMonth+1`. An earlier end month is treated as a wrap over one year end. Equal months give the default of six. The year is ignored, so a span over a year is cut short, and the same month in two different years still shows six. To fix this I compute a year-aware span with `monthLeft` from both years and months. I still need to check that it returns the plain month difference. When that span is positive I use it plus one.

I keep the old branches as fallbacks only for when the end does not fall after the start. Both limits being 0, or both in the same month of the same year, still give six months. The comments need updating to match. Tests should pin down these cases:
- January 2020 to March 2021 gives 15 months.
- November to February of the next year gives 4.
- The same month a year apart gives 13.
- Two zero limits give 6.